When a channel's short guide can't be fetched or parsed, every screen that asks for it has to guard against the failure itself. The live TV page, the guide presenter and the player each do this separately, and not the same way: one catches I/O, JSON and runtime errors, the others catch any exception. The wanted outcome is one consistent rule: a short guide that can't be loaded comes back as an empty list, and callers simply use it. This way a new caller cannot forget the guard or handle it differently.

Today `DorrorioTools.getShortEpg` lets its failures escape, so `loadChannelEpg` here declares `throws IOException, JSONException` and then catches `IOException | JSONException | RuntimeException` anyway. On failure it falls back to an empty list. `SwitchTask` and `UiTask` wrap the same call in a catch of `Exception` and do the same. The three fallbacks give almost the same result but are written three times. The cause is that the empty-list policy lives with each caller instead of with the loader. I'm moving it into `getShortEpg`, which is where `Collections` now gets imported. With no checked exceptions left on that method, `loadChannelEpg` drops its `throws` clause and its try/catch and calls it directly. I could keep a thin wrapper at each call site instead, but that is exactly the duplication I want to end.

The behaviour has to stay the same. An unavailable guide still produces an empty programme list, and that list is still posted to the page handler through the same `SwitchTask`. In `SwitchTask` the callback still runs once per request, even when the list is empty. The row-level note about asking again once an empty entry goes stale still applies, because the page still receives an empty list. One thing I still need to check is whether `getShortEpg` should also absorb runtime errors. The old catch here did, so probably yes.

In the same file, the two `exceptionOrNull` calls plus the one in the channel-load failure check move from `Results` to `ResultUnwrapper`. Nothing else about how a `Failure` is handled changes there. Tests should check that `getShortEpg` returns an empty list for a network error, for malformed JSON and for an unexpected runtime error. They should also check that each caller still posts exactly once with that list.